The JSON adapter for OrientationAwareValue is written against in-package types with unclear one-letter names (i4, n4, s4, z4), and it calls methods like b(), g(), a(options), t(), u() and d(). Nobody can tell what it does without looking those up, and it is tied to those types instead of the Moshi library the project's JSON code should share. It should work directly with Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, using their named methods. Its behaviour must stay the same: the same keys, the same handling of missing, repeated and unknown keys, and the same output order.

Right now the adapter imports i4, n4, s4 and z4 from io.privonor.wave. It builds its key options with s4.b.c.a("portrait", "landscape") and gets its value adapter with moshi.a(types[0], emptySet(), "portrait"). In fromJson it uses b(), g(), a(options), t(), u() and d(). In toJson the writer uses c(), a(name) and f(). The existing comment already states the intent: index 0 is portrait and 1 is landscape, a missing key stays null, and a repeated key keeps the last value. These calls map cleanly onto Moshi's API. The options become JsonReader.Options.of, the adapter comes from moshi.adapter(type, annotations, fieldName), the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject.

I could rename every use of i4, n4, s4 and z4 in the file. Instead I import the Moshi classes under those alias names. That way the class header, the constructor parameter and the fromJson and toJson signatures all stay as they are, and only the import lines, the options type and the method names change. Two other adapters use the same approach, importing com.squareup.moshi.internal.Util under the names JsonErrors or JsonAnnotations. The rest of the adapter stays as it is: the NullPointerException message for a null value, the portrait-then-landscape write order, and the toString text.

Every other adapter that imports from io.privonor.wave has to move to Moshi in the same way. I still need to check that the build declares the Moshi dependency, and whether the old io.privonor.wave types can go once nothing references them. A test should cover several cases: a round trip with both keys present, a missing key reading as null, a repeated key keeping the last value, an unknown key being skipped, output written as portrait then landscape, and toJson with null throwing that exact message.